A new test for the multi-anchor dubbing screen lives in a different package. It needs the same "find and lay out a list" and "find the anchor page whose list starts with a name" helpers. Those helpers are currently locked inside the Fragment tests. They should be shareable across test packages without duplicating them.

Right now `list(View, int)` is a package-private static in HomeTabTest. It finds a RecyclerView by id, or takes root's first child for id 0, then measures and lays it out at 1000 by 4000 so its rows exist. AnchorTabTest and the other Fragment tests import it from HomeTabTest. AnchorTabTest also defines a package-private static `page(ViewPager, String)`, which scans the pager's children for one whose hot_anchor_RecyclerView's first row name matches. The multi-dubbing test in com.jx.jzvoicer.Dubbing needs both helpers, because its chooser is the same anchor pager. Package-private statics can't be reached from there. Copying them would invite drift.

So I'm moving both helpers into a public Screens class in the root test package, with the bodies unchanged. Then I repoint every static import: HomeTabTest, AnchorTabTest and the other Fragment tests that use `list`. HomeTabTest and AnchorTabTest also lose their own definitions. Behaviour is the same, so the existing tests should pass unchanged, and the new multi-dubbing test exercises the shared versions.